LanguageListAdapter extends RecyclerView.e and overrides members named a, g and f. These do not match the public RecyclerView adapter API, so the class is hard to read and may not fit the library as the project expects. It should use the standard adapter base class and callback names, the same as the other adapters in the project, with no change in behaviour.

Right now the language list adapter extends RecyclerView.e<SelectionViewHolder>. It overrides a() to return dataList.size, g(parent, viewType) to build a SelectionViewHolder from the activity, and f(holder, position) to look up dataList[position] and call holder.bind. By shape these are clearly the item count, create and bind callbacks, but the names are unclear. They only mean something if RecyclerView is seen through those short names, and the other classes touched alongside this one are moving to the public Adapter, ViewHolder and OnScrollListener API. So I rename the base to RecyclerView.Adapter and the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. I keep the signatures and bodies exactly as they are. I don't rewrite anything else, for example the list-replacing method that deliberately notifies nothing.

This is a straight rename and not a refactor. Mixing naming schemes across adapters would break against one shared RecyclerView, so the whole set has to move together. I still need to check other callers in the project that might call a() or f() directly. A test should pin down that the count equals dataList.size and that binding a valid position calls bind with the matching item.